Deleting a Derby database directory drops the cached connection from the helper's map but never closes it, so Derby may still hold the files open while the directory is being deleted, and the connection is leaked. The version lookup also never closes its prepared statement. The generated HTML report opens a second italic tag where it should close one. These leak resources and produce malformed markup.

In deleteDerbyDirectory I call instance.connections.remove(dbName) and throw away the result, then go straight to FileUtils.deleteDirectory. The removed Connection stays open, so Derby probably still holds locks on the database files. That can make the delete fail, and the handle leaks either way. The remove call already returns the connection, so I keep it and close it when it is non-null. I log any SQLException through LOGGER and still attempt the directory delete, so a failed close does not stop the cleanup. The version loader has a similar problem: it creates a PreparedStatement inside a plain try and never closes it. Moving it into a try-with-resources fixes that without reshaping the method.

The ResultSet stays a separate variable, and I still need to check whether it is closed elsewhere in that method. The report builder appends "<i></p>" where it clearly means "</i></p>", so that is a one-character fix. A test should delete a database that has an open cached connection and assert that the directory is gone. It should also check that the generated HTML has balanced italic tags.